When a listener is granted a seat in the audio room and is not muted, their microphone stays off. The stream presenter's audio is enabled the wrong way round, so it is off exactly when it should be on. Separately, backing out of the cover crop screen can crash the room.

In the seat-update path, `nowMuted` goes straight into `mStreamPresenter.enableAudio(nowMuted)`. The next line correctly passes the same value to `muteLocalAudio(nowMuted)`. Those two calls mean opposite things: one takes "enable" and the other takes "mute". So an unmuted seated listener ends up with audio disabled. The fix is to negate the argument to `enableAudio` and leave `muteLocalAudio` alone. A test should grant a seat to an unmuted viewer and then assert that the presenter's local-audio-open state is true once the emoji button shows.

In `onActivityResult`, the handler for `requestCode == 6709` checks only that `data` is non-null. It then calls `Crop.getOutput(data).getPath()` directly. If the user cancels, or the crop returns no output URI, that probably throws. I'll take the path only when `resultCode == RESULT_OK` and `Crop.getOutput(data)` is non-null, and use null otherwise. The existing `TextUtils.isEmpty(path)` check then skips the upload with no extra branching.